The channel-parsing code in AnalyticalTooles keeps three flags under the names enableLockA, enableLockB and enableLockC. They actually hold the "oc" open/close state, the "localLock" state and the "abnormalUnlockEnable" state. That makes the code hard to read and easy to break: a reader has to trace each variable back to its JSON key to know which one feeds setOc, setLocalLock or setAbnormalUnlockEnable. I want the local names to match the fields they represent. This is purely for readability. Parsing and the values set on the road data must behave exactly as before.

Right now, for each channel object, the method declares enableLockA and defaults it to true, then overwrites it from the "oc" key if that key is present. enableLockB defaults to false and is filled from "localLock". That lookup accepts a String (where "0" means false and anything else means true), a Number (where 0 means false), or a Boolean. enableLockC defaults to false and gets the same treatment from "abnormalUnlockEnable". Much further down, enableLockA can be replaced by the result of Tooles.channelState(addr), which counts as true only when the text equals "true". For line types "120" and "180" it is forced to true. Finally the three values go into _roadData through setOc, setLocalLock, setAbnormalUnlockEnable and setLockFlag.

The problem is only the naming. The letters A, B and C say nothing, and these variables are used about three hundred lines away from where they are parsed. At the setter block I cannot tell whether setOc(enableLockA) is right without scrolling back to the parsing code. The comments next to the declarations are the only hint. A later edit could easily swap two of them and nobody would notice.

I'll rename each variable after the JSON key it reads and the setter it feeds: oc, localLock and abnormalUnlockEnable. That way the key, the local variable and the setter line up, which is the strongest readability signal I can give. I considered names like ocState or isLocalLocked, but that would bring in a second vocabulary. The key names are already used consistently through has/get/getBoolean and the setters. The names don't clash with anything I can see in this scope: channel, addr, spec, lineType and the other locals differ. Still, I'll check that no other local or field named oc, localLock or abnormalUnlockEnable is visible in the method. If there were a field, it would be shadowed and could silently change meaning.

Every use has to change together, with nothing left behind: the declaration and the "oc" read, the String and Number branches plus the Boolean branch for each of the other two flags, the channelState override, the 120/180 override, and the setter calls. A single missed reference would either fail to compile or, worse, point to a variable that still exists somewhere else. I'll leave the defaults untouched: oc starts true, localLock false, abnormalUnlockEnable false. The same goes for the string/number/boolean coercion, including the branch where a null string becomes true. setLockFlag currently receives the abnormal-unlock value. I'm keeping that wiring as it is because this task is rename-only. Whether lockFlag really should come from abnormalUnlockEnable is a separate question that still needs a look against the consumers of getLockFlag.

The Chinese comments next to each declaration still describe the same values, so they stay. The English comment block about flag coercion stays too, since it talks about the keys rather than the variable names. No callers outside this method should be affected, because these are locals. The _roadData setter names are unchanged.

A test should pin down that behaviour is unchanged. Feed a channel with "oc" false, "localLock" set to "0", 1 and true, and "abnormalUnlockEnable" set to "1" and 0. Assert that the road data's oc, localLock, abnormalUnlockEnable and lockFlag come out as before. Add a case with lineType "120" and oc false in the JSON, and check that oc still ends up true.